AppsFlyerTracker calls the AppsFlyer SDK through single-letter names like `i.c().a(...)`, so nobody can tell what initialization or event tracking it actually does. It should use the SDK's public, descriptive API so the setup and event calls are readable and maintainable, matching the other SDK call sites.

Today the private constructor takes `i.c()` and calls `a("", null)`, `b(false)`, `a(false)`, and then `a(TalkTalkApplication.getInstance())`. `trackEvent` forwards through `i.c().a(context, eventKey, eventValue)`. The cause is that the whole thing is written against opaque names instead of `AppsFlyerLib`. Matching the overloads by argument list gives `getInstance`, `init("", null)`, `setDebugLog(false)`, `setCollectIMEI(false)`, `startTracking(application)`, and `trackEvent(context, key, map)`. The two boolean calls are the risky pair. Their order (`b` first, then `a`) has to map to debug logging and then IMEI collection, not the reverse. I should confirm that against the SDK signatures.

The call order and arguments stay exactly as they are, including the empty dev key. Only the names change, so behaviour should not change. Facebook and Analytics call sites elsewhere are getting the same renaming, so this class is part of a wider cleanup. A test only needs to check that it compiles against the public SDK and that `trackEvent` still forwards the context, key and map unchanged.